In the practice sheets, tapping a recommended course row should hand on the course actually shown at that row, together with the list's header text. Today the tapped course is looked up in whatever list the adapter was built with, so it can be stale. Lists used elsewhere must still receive the plain position tap.

Today the four-argument RecommendedCourseAdapter constructor takes a RecommendedCourseItemListener and wraps it in an anonymous ItemClickListener. That wrapper captures the constructor's list and str. The row click handlers call callback.onItemClick, or onItemClicked in one of them. So whatever the adapter holds later, the wrapper indexes into the list it was given at construction and reports the header it was given then. If the adapter's courses or headerText are replaced afterwards, which seems probable, the sheet gets the wrong course or no course.

I'll let RecommendedCourseItemListener extend ItemClickListener, with a no-op default onItemClick, so it can be passed as the callback directly. I'll drop the wrapping constructor and add a final dispatchClick on the adapter. If the callback is the course listener, dispatchClick reads the current courses and headerText at tap time. It checks the course list against null and the position against negative and past-the-end values. Any other callback still gets onItemClick with the position. I'd rather route taps through the adapter than keep re-wrapping on every list change, because the adapter owns the current data.

Both click-listener classes have to call dispatchClick instead of going to the callback directly. Practice-sheet call sites of the removed constructor still need a look. Any that pass a lambda would now be typed as a plain ItemClickListener, and onCourseSelected would never fire.

A test should replace the list after construction and check that a tap delivers the new course and header. It should also check that a plain ItemClickListener still receives the position.